Actions and conditions expose two misleadingly named accessors. `setStatus` actually binds an entity to its owning task and loads the task-local values. `getName2` actually returns the name that identifies the entity's type. Both names hide their purpose at every call site in the editors and dialogs. That makes the "reuse only if same type" checks hard to read and easy to get wrong. The methods should have names that say what they do, with no change in behaviour.

Every editor follows the same pattern. It sets the context and id, which loads the stored row. Except in `StatesDialog`, it compares the host's `savedName` with `getName2()` and starts a fresh entity if they differ. Then it calls `setStatus(taskId)`. On save it records `getId()` and `getName2()` back into the host. The comments around these calls already describe the second one as task-local binding and the name as the stored entity's kind, so renaming to `setTaskId` and `getTypeName` makes the code match its own comments. I am keeping this a pure rename. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use, and the callers are all in-project, so I will update them together.

Besides this dialog, the other dialogs and editors, `ConditionActivity` and `NewTaskPhoneSmsActivity` all need the same substitution, along with the base classes that declare the methods and any overrides. Those I still need to check, probably including subclasses that override `getName2`. Order matters: `setTaskId` stays after the type check so it applies to whichever instance survives. The values are unchanged, so a test should confirm that a saved entity reloads with the same type name and still matches `savedName`.